The login presenter factory takes its fifteen dependencies through a provider type, br.a_2, whose name says nothing and which belongs to none of the standard injection APIs. The registration and product-results factories have the same problem with their own wrappers. So these factories cannot be handed the standard javax.inject providers that the rest of the dependency graph speaks, and readers cannot tell what the type is. The login factory should accept and store standard javax.inject providers for every dependency, with the same parameters in the same order and the same lazy behaviour.

The login PresenterFactory implements Factory<LoginPresenter> and holds fifteen fields, from sessionProvider through errorHandlerProvider. Each field is typed br.a_2<T>. The constructor and the static create method take the same fifteen parameters in the same order. The Javadoc says the providers are only stored and none is queried until get(), so each presenter draws its values at that point. create just forwards its arguments to the constructor, and a comment warns that the order must match the constructor's parameter list exactly.

The trouble is the parameter type, not the wiring. br.a_2 is an unclear name, and code that hands this factory its dependencies has to produce that type rather than the standard javax.inject.Provider. The companion factories are moving off their own wrappers, Provider2 and the imported a_2, and onto javax.inject.Provider. This login factory should match them so the whole graph speaks one provider interface. If it stays on br.a_2, it will be the one factory that the updated component code cannot feed directly.

I'll change the type in three places: the field declarations, the constructor parameters, and the create parameters. Each generic argument stays the same, so LoginView stays LoginView, ConfigPersistentRepository stays ConfigPersistentRepository, and so on. The parameter order and names also stay the same, so the argument-order comment remains true and the forwarding call in create needs no edit. Here I'll write the fully qualified javax.inject.Provider instead of adding an import, though the sibling files import it. That leaves the import block alone and rules out any clash with some other type named Provider the file might see. It makes the lines long, but they're already long, and readability is the same either way. Wrapping or adapting the old type would keep the odd name around and add a layer for nothing.

Some things need checking rather than assuming. If the file imports br.a_2, that import will probably become unused once nothing refers to it, and it should go if so. The get() body calls into each stored provider, so I need to confirm that the method it calls on br.a_2 is get(), which is what javax.inject.Provider exposes. If it is named differently, get() has to change with the fields. dagger.internal.Factory probably extends javax.inject.Provider, which would let existing Factory instances be passed straight in, but I should confirm that against the Dagger version in use. Every caller of create or the constructor, probably in component code, must now pass javax.inject.Provider instances, so those call sites need a look alongside the other factories.

Behaviour should not change. Providers are still only stored in the constructor and resolved in get(), so each call to get() draws fresh values from each provider. A provider that returns a new instance each time will still give each presenter its own dependency. Nothing here adds caching or null checks, and a null provider passed in will still fail only when get() runs.

A test should build the factory through create with fifteen javax.inject.Provider stubs. It should check that get() returns a LoginPresenter that received each stubbed value. It should also check that no provider is invoked before get(), and that calling get() twice queries the providers again. Compiling against the call sites that build this factory is a useful check in its own right, since a leftover br.a_2 argument anywhere will stop the build.